The message board form checks all its fields, but what reaches the server is an empty name and an empty phone, and nothing else. Whatever the user typed is lost. The submission should carry the entered name, phone, email, address and message content.

At the moment the click listener validates the three fields and shows the "提交中..." loading indicator. It then builds a HashMap for submitMessage that holds only "name" and "phone", each set to an empty string. Email, address and the message body are never sent, so every message that gets stored is blank. The fix is to read each EditText from activity.binding and put its text into the map under the key the API expects. The binding names are unclear, so the mapping has to be checked against the layout: inputTwo holds name, inputThree holds phone, inputOne holds email, fontSizeView holds address, and icon2 holds content. Renaming those views would be tidier, but it touches other files, and the listener only needs the current references.

Address and content may be optional, because the validation covers only three fields. Those values can be empty strings, which is acceptable. I still need to confirm that fontSizeView and icon2 really are EditTexts, or the casts will fail at runtime. A test should fill in all five fields, submit, and check that the server receives each value under the right key, with the name and phone no longer empty.